The two news-request classes host a news fragment through reflection, but their names say something else. `loadAd` and `bindAndShow` take an int called `followBottomHeight` that is really the id of the view to hold the fragment. They take an Object called `container` that is really a fragment manager. The stored field `adObject` also holds that manager, and the transaction variable is just `inner`. Anyone who integrates or maintains this code can easily pass a height or a view here. The names should say what the values are, with behaviour unchanged and the app and wap paths kept consistent.

Today `bindAndShow` does the following. If no second argument is passed and the activity is not an instance of `ReflectHelper.fragmentActivityClass`, it reports error 993007 and returns. Otherwise it takes the support fragment manager from the activity, or the object the caller supplied, and keeps it in `adObject`. It then begins a transaction and, on first use, adds the fragment under the int argument. It shows the fragment, calls `ReflectHelper.bindFragment`, commits, and runs pending transactions. The hide path in the wap class also lazily fills `adObject` from the activity and commits a hide transaction. So the int is a container view id that goes to the add call, and the Object is a fragment manager. Yet they are named `followBottomHeight` and `container`, and the field is named `adObject`. That mismatch is the whole problem: a reader expects a pixel height and a ViewGroup.

I will rename the parameters to `containerId` and `fm` in both `loadAd` and `bindAndShow`, and rename the field to `fragmentManager`. The local `inner` becomes `transaction`. The reflective helper `bindFragment` is probably a wrapper over the transaction's attach step, so it should be named after that, as `attach`. That rename has to happen in `ReflectHelper` itself, and every other caller of `bindFragment` needs updating; I still need to search the project for them. I considered only adding comments to the existing names. But the names are what appear at call sites and in IDE hints, so comments would not stop the misuse. Changing the Object parameter to a real FragmentManager type is not possible either, because the whole point of the reflection is to avoid a compile-time dependency on the support library.

The two classes differ slightly at the end of `bindAndShow`. The wap class passes the field to `executePendingTransactions`, while the app class passes the local parameter. In both branches the field is set to the same value as the parameter just before, so the two are equal. I will keep each class's choice as it is rather than change behaviour in a rename, and simply carry the new names through. Likewise the error codes, the null check on `fragment` before `show`, the `initialized` guard around `add`, and the user-id checks all stay as they are.

Since `loadAd(int, Object)` is an override, the interface or base class that declares it probably uses the same misleading names. It should be renamed too, and so should any other subclasses of `BaseNewsRequest` that implement it, so documentation and overrides agree. Parameter names do not affect binary compatibility, so external callers are not broken. The field rename does affect any code that reads `adObject` directly, and I need to check for that. The hide path in the app class uses the field as well and needs the same treatment as the wap class.

A test should check that the behaviour is unchanged. Calling `loadAd` with a container id and no manager should, on a fragment activity, add the fragment to that id exactly once across repeated calls and show it each time. It should also record the activity's manager in `fragmentManager`. A non-fragment activity should still get error 993007. Passing an explicit manager should use that manager, and a later hide should reuse it instead of fetching a new one.